TitleComposable is very hard to read or maintain. It implements an interface with an unclear short name, holds its title as a field of an equally unclear type, and drives the composer through one- or two-letter calls such as R, b0, q, M, l0, S, k, o0 and U. Nobody can tell what the code does without tracing each symbol. I want the class written against the real Compose and Kotlin types and composer operations, so its two modes (plain text title, or a content lambda inside a layout node) are clear. Behaviour must stay exactly the same. Sibling composable wrappers need the same treatment.

Right now TitleComposable implements c56 and takes a pd9 as titleSource. Inside invoke, the same field is read through a local typed a8d, the result is m1f.a, and the composer comes in as ue2 and is cast to j66. Kind 0 checks the changed flags with R, then opens a group with b0. If lbd.Z rejects the title text, it renders that text through vyd.c; otherwise it opens an empty group under a different key. Both paths close with q(false), and if the check fails it calls U. The default kind remembers a SemanticsBlock through M, se2.a and l0, then builds a layout node: f0, a branch on S between k(constructor) and o0, property setters through eu9.J, and a key-hash update. Finally it passes titleSource's value, cast to c56, to tn2.x.

The trouble is that every one of these names hides a well-known concept. From how each is used I can map them. c56 is a two-argument function and so Function2. n46 is Function0. pd9 and a8d are both read through getValue, so they are State. m1f.a is Unit.INSTANCE, p49 is Modifier, m49.a is Modifier.Companion, and boa is CompositionLocalMap. On the composer side, b0 and q(false) are startReplaceGroup and endReplaceGroup, U is skipToGroupEnd, M and l0 are rememberedValue and updateRememberedValue, se2.a is Composer.Companion.getEmpty(), and l() is getCurrentCompositionLocalMap. In the node section, f0 is startReusableNode, S is getInserting(), k is createNode and o0 is useNode.

One detail needs care. R is called as R(n, b), with the flag bit first and the changed boolean second, but Composer.shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute(b, n), not a plain rename. Getting this order wrong would not compile, but it is worth stating on purpose. Also, q(false) takes an argument while endReplaceGroup takes none. That only works because every q call here closes a replace group opened by b0.

I am keeping the scope narrow. I type everything against the public Composer interface and do not reach for the implementation class. The composerImpl local becomes a redundant cast to Composer, which I leave alone so the structure stays easy to compare. Helpers whose meaning I cannot establish from this file stay as they are: lbd.Z, vyd.c, xjc.b, rz0.d, fa4.n, eu9.J, lv2.t, c67.d, tn2.x, androidx.compose.ui.b.c and the androidx.compose.ui.node.d fields. Guessing at those would risk changing behaviour. The comment that says titleSource must hold a c56 should now say Function2. Some other comments still mention b0, q(false), S, k and o0, and they probably need rewording so they match the new calls.

The same renaming has to be applied everywhere these types cross a boundary. The other wrappers need it too: ComposeLambdaWrapper5, NavigationContentLambda, and UiHelpers5 with its Composer parameter. Callers that construct TitleComposable with a State, and code that treats it as a Function2, must agree. Each file needs the imports for Composer, Function0, Function2, CompositionLocalMap, Modifier and Unit, and State where a file uses it. Other files that still use c56 or pd9 probably need a look as well.

A test should pin down that behaviour is unchanged in both kinds. For kind 0, it should check that a non-empty title is rendered as text and that the other case renders nothing, with groups balanced either way. For the default kind, it should check that the content lambda held in the State is composed inside the layout node, and that the semantics block is created only once across recompositions. When nothing changed, both kinds should skip to the group end.